ModelFileHelper depends on a context type whose name, i_2, says nothing about what it is. That makes the helper hard to read and use. The helper should take the ML Kit context under a meaningful name that states its role, with no change in behaviour.

ModelFileHelper keeps its collaborator in a private field called delegate and takes it through its constructor. The type is imported as com.google.mlkit.common.sdkinternal.i_2. The constructor parameter is already called nativeContext, so the code treats this object as the ML Kit context. Only the type name hides that. The plan is to rename the class itself in sdkinternal to MlKitContext. Adding a wrapper or an alias would leave two names for the same thing, so I am not doing that.

The type change on the field and constructor parameter is mechanical. The delegate name and the helper's logic stay as they are. The larger work is elsewhere: the class file in sdkinternal has to be renamed, and every other import of i_2 and every construction of ModelFileHelper probably needs updating. Anything that looks the class up by name through reflection or keep rules still needs a look. There is no new behaviour to test. A clean compile, plus the existing tests that build a ModelFileHelper from the context, should confirm that nothing refers to the old name.